In FolderActivity, the dialog that shows a file's details (such as the video size and an OK button) is held in a variable named as if it were an update dialog. The name misleads anyone reading or maintaining the code about what the dialog is for. It should be renamed to match its purpose, and its behaviour should not change.

The code builds a Dialog from dialogView, which fills in details such as videoSize from SizeFormatter.formatSize. It adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON to the window. It looks up android:id/titleDivider by name and makes the divider transparent when that view exists. It then shows the dialog and dismisses it from buttonOk's click listener. All of that is correct. The only problem is that the local is called updateDialog, which reads like an app-update prompt. I'm renaming it to detailsDialog, which says what it shows.

The variable is local and final, and its uses are the content view, the window flag, the divider lookup, show(), and the anonymous listener's dismiss(). Every one of those references has to change together, or the method won't compile. Whether other methods in the class use the same misleading name still needs a look, but I'm keeping this change to this block. Behaviour stays exactly the same, including the null check on the divider, so no new test is needed beyond making sure it still builds and the dialog still opens and closes.